The celebration modal's message and title text are bound through the generic text helpers. The order summary and order status screens are moving to a single error-aware text binder, and this modal should do the same, so that text holders are resolved consistently everywhere.

In ViewCelebrationModalDetailBinding, messageHolder is bound to messageText through TextBindings.setText when flags & 26 is nonzero. titleHolder is bound to titleText through TextBindings.setTextWithFont with R.font.gothamhtf_bold when flags & 28 is nonzero. The other bindings that move with this one, in OrderSummaryBinding and OrderStatusFragmentBinding, now route their text through ErrorTextBinder instead of TextBindingAdapters. If this modal keeps the older helper, text holders get resolved one way here and another way on those screens.

I swap only the call targets. The flag masks, the holders and the font resource stay as they are. The title path needs a font-aware variant, so ErrorTextBinder.setTextWithFont must exist and keep the same argument order. I still need to confirm that. A test should pin down that the message and title render the same as before, that the bold font is still applied, and how null holders behave under the new binder.